The IPC detection settings screen has a row for cry sound detection, but its switch is not bound to any observable on/off state in the view model. The switch's checked state should follow the model so it reflects the camera's real setting.

In the binding class's executeBindings, the cry-sound row today reads only xmlmodelIpcCrySoundDetectVis, an ObservableBoolean that drives the row's visibility through xmlmodelIpcCrySoundDetectVisGet. The monitor area row works differently: besides a visibility flag it has xmlmodelIpcMonitorAreaSwitchGet, which probably drives its switch's checked state. The cry-sound row has no matching value for the switch, so its state cannot follow the model. I am declaring a new local xmlmodelIpcCrySoundDetect, an ObservableBoolean initialised to null like the others, and following the monitor area pattern rather than reusing the visibility observable, because visibility and checked state are separate facts.

This local is only a start. I still need to add the field to the view model, reference it in the layout XML, read it under its own dirty-flag bit in the correct order, register it with updateRegistration, handle it in onFieldChange, and apply it with setChecked. A test should check that toggling the model value updates the switch, and that the switch keeps working when the row is hidden.